The factory that builds GetNearestStopToCurrentLocationUseCase still wires the use case to the old location provider abstraction, ILocationsProvider, and passes the city provider first. The use case now wants its current location from ChaloLocationManager, taken as its first constructor argument, with ICityProvider second. Until the factory matches, the dependency graph cannot build this use case, and the nearest-stop lookup in route details cannot be created. The factory should resolve the location manager and the city provider on each request and build the use case with them in its new constructor order.

Today the factory holds two providers, one for ICityProvider and one for ILocationsProvider. In get() it resolves both on every call, city first, and hands them to newInstance. newInstance calls the use case constructor with city first and location second. The factory itself calls nothing on the location object. It only passes it on. Its static create and newInstance helpers take the same two types in the same order.

The need comes from the use case itself. Its constructor now takes a ChaloLocationManager first and an ICityProvider second, so this factory no longer fits it. The same thing is happening across sibling factories. FetchMobileTicketFareUseCase gains an OndcRepository and an AnalyticsContract. ProductBookingDataStoreImpl gains a UserProfileDetailsProvider. CreateInstantTicketOrderUseCase swaps its data store for a config helper plus the city provider. So each factory has to mirror its class's constructor exactly.

I could keep the old order and only swap the type, but then newInstance would disagree with the constructor. The factory's parameter order has to follow the constructor, so the location manager goes first everywhere: fields, constructor, create, get and newInstance. I'm also renaming the fields to the "Provider"-suffixed style, cityProviderProvider and chaloLocationManagerProvider, to match the sibling factories. I'm removing the old comment about resolution order, since it describes the city-first order that no longer holds. Every call still resolves both providers fresh, with nothing cached. ChaloLocationManager is imported from a package whose name is unclear, so I'll import it as it stands.

Other code has to change too. Anything that calls create with two providers, probably the component that wires route details, needs its argument order flipped. A binding for ChaloLocationManager must exist in the graph, which I'll still need to check. The ILocationsProvider import should go away here. A test should pin that create followed by get builds the use case with the manager from the first provider and the city provider from the second. It should also check that each get() call resolves both providers again.